The tracking-ping helper in SimpleEventReporter still relies on the old request builder, caller factory, user-agent provider and task-submission helpers that the rest of the SDK is moving away from. Tracking pings should use the same networking and deferred-execution layer as other requests, and the same User-Agent.

Today sendTrackingRequest builds an HttpRequest on the calling thread with the URI, GET and a User-Agent from UserAgentProvider. It wraps it with CallerFactory.create inside runCatching, then hands caller.execute() to DeferredTask.submit. The other request code, such as AdCallRequest, is moving to HttpRequest wrapped around HttpRequestProperties, and it takes its User-Agent from NeloLogger.getVersion(). If this helper stays on the old types, it keeps a second networking path alive and probably sends a different User-Agent than ad calls do.

I will keep the shape that works. Building the request and creating the caller stay inside runCatching on the calling thread, as the comment says, so a build failure yields null and nothing runs. Only execution is deferred, now through DeferredTask.call. I will build HttpRequestProperties with the same URI and GET method, take the header from NeloLogger.getVersion(), and create the caller through the new request factory. I still need to check that DeferredTask.call runs the work off the calling thread the way submit did. A test should check that the method is GET, the URI is unchanged, and the User-Agent matches NeloLogger.getVersion(). It should also check that execute is deferred, and that nothing is scheduled when building or creating the request throws.